RecipeFragment doesn't compile against the current codebase. It imports BookmarkStore and ListItem from core.recipes, but those types now live in data.model. It also registers its Glide load listener through a method called b, which isn't the builder's listener method. The recipe screen needs to build and load its image with the failure callback wired up again.

RecipeFragment currently imports BookmarkStore and ListItem from core.recipes. BookmarkStore now sits in data.model, and ListItem probably does too, since BookmarkStore uses it without an import. The fragment also builds a Glide RequestBuilder<Drawable> from recipe.getImageUrl() and attaches its RequestListener through a method named b. The reason for that name is unclear. The other image-loading fragments and the shopping list adapter use the same odd pattern, and they are being moved to listener(...), which is Glide's method for registering a RequestListener.

The fix is to point the two imports at data.model and call listener(...) with the existing anonymous RequestListener, leaving its body alone. I'm not changing how the request is built or how the listener behaves. Some later code in the file may still call other short-named builder methods, and I need to check that. The main thing a test should confirm is that onLoadFailed still fires for a bad image URL, so the fragment's failure handling keeps running.